The token manager for payment cards is still written against reactive types and operators with unclear names, and it uses an older shape of the payment token model. It calls `tokenReferenceId` and a `hasPaymentToken()` method, which the model no longer provides. It should expose its card streams as standard RxJava `Single` values so that callers such as the card token repository can compose them with ordinary operators. It should also work against the current token model. The behaviour must stay exactly as it is today.

Today `TokenManager` returns `w_2` from `loadCards`, `queryCards`, `fetchCard`, `countCards` and `countCardsWithId`. It chains them with `q`, `c` and `j`. From how they are used, these act as map, "run this completable and then that single", and a success side effect. `loadCards` turns each `TokenEntity` into a `PaymentToken` through `toCard`. It drops tokens without a payment token and sorts the rest by `expiryDate`, earliest first. `queryCards` issues `deleteCard` before loading. `fetchCard` takes the first entry and caches it through `cacheCard`, which updates the stored timestamp. The surrounding code, including `PaymentCardManager` and `CardTokenRepository`, is moving to `io.reactivex` types. This class has to match, or the `flatMap` in `CardTokenRepository.fetchEncryptedCards` will not line up.

The simplest path is a one-to-one swap: `Single` for `w_2`, `map` for `q`, `andThen` for `c`, and `doOnSuccess` for `j`. I won't restructure the flow, because the ordering and the comments about delete-before-load and `first()` must stay as they are. The token model is now a data class with a numeric `id` and a `hasPaymentToken` property. So `cacheCard` passes `token.id` to `updateTimestamp`, and `toCard` reads the property. Whether `updateTimestamp` accepts that id type still needs a look. I am also moving `cacheCard` from `subscribeWithDefaults` to `subscribe` on the disposable holder. I still need to confirm that `CompositeDisposable` offers that form, and that it keeps its current error handling.

There are a few edge cases. `andThen(loadCards(cardId))` builds the load eagerly, but `getTokens` probably defers its query until subscription, so the delete still runs first. When no usable token remains, `first()` still throws inside `map`, and callers see it as an error on the `Single`, as before. Tests should fix four things: the earliest-expiring usable token is returned; tokenless cards are skipped but still get their timestamp updated; the counts and the `cardId` pair are correct; and `deleteCard` completes before `getTokens` is subscribed.